Opening a webview deep link shows the page in-app, but the action bar title is not the app's name when no title is passed. The left action-bar button also does not step back through the page history first. Users should see the app's name, and Back should walk the history before the screen closes.

When the bundle's "title" is missing or empty, initInstance falls back to getApplicationInfo().name. That field is the Application class name declared in the manifest, or null, not the label users see. The fix is to load the label through the PackageManager with loadLabel and convert it to a string. I use that rather than reading a string resource directly because it follows whatever label the manifest declares, and loadLabel still returns something when no label is set. The jumpToThis comment and the inline comment both need to say "the application's label".

The other problem is in onActionBarLeftBtnClick. It calls super before goback(), and the inherited handler probably finishes the activity, so the history check comes too late. I am dropping the super call so that finishing depends only on goback() having nothing left. A test should pin down three things: the title equals app_name, one click with canGoBack true calls goBack once and leaves the activity open, and a click with no history finishes it.